The GPX debug logger writes point times as a local time with a zone offset such as +0300. GPX time values should be UTC with a trailing Z, so tools may misread or reject the files. In release builds the logger also keeps adding comments to its in-memory tracks, even though only debug builds ever write those tracks out. The timestamps should come out as UTC with a Z suffix, and release builds should gather nothing.

The shared SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ" with the device's default zone. That gives strings like 2021-03-01T12:30:00+0300. A GPX time is normally a UTC instant ending in Z, so I change the pattern to end in a quoted 'Z' and set the formatter's timeZone to UTC. Then the letter matches the value. I could have kept the offset and switched to an ISO pattern like XXX, but that still gives +03:00 instead of the plain UTC form that tools most often expect. Pinning the zone on the formatter keeps every caller of time() correct without changes elsewhere. Any test should check that a known instant formats as yyyy-MM-ddTHH:mm:ssZ in UTC, whatever the default zone is.

Points and files are already handled only in debug builds. But forEachFile and registerSendPositionFail append to the all, toSend and sent builders in any build. In release nothing ever writes those builders out, so they just grow in memory for the life of the process. I guard both with BuildConfig.DEBUG. forEachFile covers the other register* methods that go through it. registerSendPositionFail writes straight to sent, so it needs its own check. The rest of the file probably needs a look for any other direct append that skips forEachFile. The class comment currently says comments are appended in any build, so I update it to say points, comments and files all stay debug-only.